The map activity is full of casts that do nothing: views cast to View, a float preference value cast to float, a camera position cast to its own type, list and map lookups cast to what they already return, integer divisions cast to int, and decimal constants written as casts to float. They clutter the code, raise redundant-cast warnings in the IDE, and make it harder to spot the casts that really narrow a value. Please tidy these up so the code reads cleanly, with no change to how the map, markers, layout or saved position behave.

In several places the activity casts a value to the type it already has. The view lookups for fLay1, fLay2 and fLay3 wrap findViewById in a cast to View, which is already what it returns. In onStop, mMap.getCameraPosition() is cast to CameraPosition. setUpMapIfNeeded casts each mSp.getFloat result to float, and the camera-change listener does the same with cameraPosition.zoom, which is already a float. In LayOut, height / 2 and vi.getWidth() / 2 are both int divisions, so the (int) wrappers do nothing. The peg scale factors and the marker anchors use forms like (float)0.5 where a float literal says the same thing directly.

Two lookups probably fall into the same group: mArrayList.get(position) cast to LatLng, and mMakers.get(name) cast to String. Both collections are most likely declared with generic types, in which case these casts are redundant too. I will confirm their declarations before touching them; if either is a raw type, removing the cast would break the build, and the fix would be to add the type parameters instead.

I want to be careful to leave the casts that matter. Storing cameraPosition.target.latitude and longitude with putFloat needs the (float) cast, because those are doubles, and that narrowing is why the existing comment says a restored position only has float precision. (int)(78 * nWag) and (int)(148 * nWag) narrow a float to int for the bitmap size and must stay. The (String) on mListView.getItemAtPosition stays because that method returns Object, and the FrameLayout.LayoutParams cast on mSearch.getLayoutParams() stays for the same kind of reason. I also won't reformat, rename or restructure anything near these lines: odd names like LayOut, kyoukaiTop or frameHight stay as they are, so this remains a pure cleanup that is easy to review.

I should also check that no value shifts. mLat and mLng are probably doubles, since they also take plain double constants and the target's latitude and longitude. Assigning a float from getFloat to them widens implicitly, exactly as the explicit cast did before, so the restored values are unchanged. The same holds for mZoom. The integer divisions are still integer divisions. For the constants, 0.5f, 0.25f and 2.0f are exact in binary, so they match the cast forms exactly. For 0.79f and 0.65f, I expect the float literal and the double rounded to float to come out as the same float value, though it is cheap to confirm that once, since the anchors decide where the peg and navi markers sit on the map.

Nothing outside this file should need to change. The work only removes casts and swaps literal forms; no signatures, fields or resources are involved. The cast-free file should compile with fewer warnings, and the drag logic in onTouch, which depends on frameHight and the kyoukai values that LayOut computes, sees the same numbers as before.

The check that matters here is equivalence, not a new feature. The build has to succeed, which confirms the collection lookups are really typed. After that, a quick run should show the peg and navi markers anchored where they were, the zoom saved in onStop and restored on the next start, the size button placed at the centre of fLay1 plus fLay2 with no saved split, and search-result taps still dropping a marker at the LatLng for the row tapped. If any anchor or restored coordinate differs, that points to one of the literal rewrites and I would look there first.